WordsHomeworkRangeActivity, like its copies in the other subject modules, still declares the old generic BaseActivity<WordsHomeworkRangePresenter> and imports WordsBookCatalogBean from the english package. It should build against the shared chinese bean and the non-generic BaseActivity. The presenter's init call on the intent extras must keep working.

Today the activity extends BaseActivity parameterized with WordsHomeworkRangePresenter. That is why initView can call presenter.init(getIntent().getExtras()) directly with no cast. The same pattern appears in sibling activities across modules: the englishword and chemistry WordsHomeworkRangeActivity and the NotYetUploadGameActivity variants. All of them are moving to extend BaseActivity without a type argument. Once the generic goes, the inherited presenter field is probably typed as some base presenter, so the init call will no longer compile as written. The WordsBookCatalogBean import is also being consolidated on the chinese homepage package in every module.

I'll drop the type argument and cast presenter to WordsHomeworkRangePresenter at the one call site in initView. That matches what the siblings do, so the modules stay uniform. I won't add a local typed field, because that would make this file differ from the others. The cast relies on the presenter really being a WordsHomeworkRangePresenter, and how it gets created still needs a look. The extras can still be null and are passed through unchanged. Other uses of WordsBookCatalogBean in this file, and in the adapter and presenter it works with, still need checking against the chinese bean. A test should confirm that opening the activity with and without extras reaches WordsHomeworkRangePresenter.init without a ClassCastException.